The widget should show the quick-card row. Tapping the row opens the card editor, and its text follows the locale the user chose. Today the widget picks among a current-week view, an interval view and a date view based on the widget settings, and it never shows the quick-card row.

Right now `provideContent` wraps everything in `AppTheme`. Inside it, `getOrCreateViewModel(locale)` runs, the settings are collected with `collectAsStateWithLifecycle`, and `toWidgetConfig()` is turned into `CurrentWeekWidget`, `IntervalWidget` or `DateWidget`. The localized context is already worked out above, with a fallback to `context.applicationContext`. I want to keep passing it along so the text still follows the chosen locale.

Instead of adding another branch to the `when`, I'll render the quick-card row straight from `provideContent`. I call `ComposeLambda` with the application context, the selector `21` and `locale`, then invoke it with `ComposerImpl.current()` and `0`. I'm assuming selector `21` maps to the quick-card row and that the lambda wires up the tap to the editor itself. Both still need checking. The old view-model and config path may then have no callers left, so I should look at it. A test should pin down three things: the row renders, a tap opens the editor, and the text uses the selected locale rather than the default.